After the G-sensor file screen is recreated (for example after rotation or a process restore), any action that looks up the current page's fragment can crash. The pager's fragment cache must hold the current page even when the page was restored rather than freshly created.

MyPageAdapter in GSensorFileActivity fills videoFileFragmentCaches only inside getItem. Every lookup by vp.currentItem casts the entry to a non-null GSensorFileFragment. When the activity is recreated, the FragmentManager brings back the fragments it already holds. FragmentPagerAdapter's instantiateItem finds those fragments by tag and never calls getItem. The cache stays empty, and the cast of a missing entry throws. I want to record the fragment in instantiateItem, after calling super, because every page comes through there whether it is built new or taken back. I keep getItem's own put: it is harmless, and instantiateItem then overwrites the entry with the same object. I cast to BaseFragment, which matches the type the cache holds.

I also update the KDoc so it names both fill points. The same adapter pattern exists in PhotoFileActivity, DeviceVideoFileActivity and EventFileActivity, so I give each the same override. Other similar pagers probably need the same check. A test should recreate the activity with a page already shown, then trigger an action that reads the current page. It should confirm that the cached entry is the restored fragment instance and that no exception is thrown.